The Moshi adapters for the esports tournament standings types, such as Score, Record, Result, ScoreTeam and SplitElement, import Moshi's two error helpers under one-letter aliases, e and j. At each throw site a reader cannot tell which error is raised, a missing key or an explicit null. The ask is to use the helpers' real names throughout these adapters, so the error paths read clearly and no alias has to be looked up. Behaviour must not change.

In the Score adapter, `missingProperty` is imported as `e` and `unexpectedNull` as `j`. Inside the key loop, `j` is thrown when `scoreTeamAdapter` or `longAdapter` returns null for team, position or points. After `endObject`, `e` is thrown when a variable was never set. The aliases hide which of these two failures is which, and the comments around them, about positional constructor order and about team, position and points being reported in that order, become harder to check. I am dropping the `as e` and `as j` aliases and calling both helpers by their plain names. That is purely a rename at compile time. The arguments stay the same (property name, JSON name, reader), and so do the evaluation order and the messages.

The same alias pattern appears in the Result, Record, ScoreTeam and SplitElement adapters, and I am changing them together so the family stays consistent. Other adapters in the project probably use the same imports, and they still need a look. I will keep the odd spacing before the commas and closing parentheses as it is, to keep the change minimal. Existing tests should still pass unchanged. What they should pin down is that a null value raises the unexpected-null error, a missing key raises the missing-property error, and the first missing field in constructor order is the one reported.